The security settings screen can crash on open when the user's real-name verification status has not been set. An unknown status should show as unverified instead of crashing, while status 1 and status 2 keep their current labels.

In initView, the label for tv_real_name_authe comes from comparing user.getRealNameAuthe() with 1 and then with 2 using ==. Because this crashes when the value is missing, the getter probably returns a boxed Integer, and that field is probably null for users whose verification status was never filled in. In that case the first == comparison unboxes the value and throws a NullPointerException, so the activity dies during setup. The comment in the code already says any value other than 1 or 2 should read "未认证", and null should follow that rule too.

I'll flip each comparison around to Integer.valueOf(1).equals(...) and Integer.valueOf(2).equals(...). That way null simply fails both checks, and I keep the same nested ternary and the same three strings. Another option is a separate null check before the comparisons, but that is wordier and leaves the unboxing in place. A test should cover null, 1, 2 and some other value such as 0. Null and the other value should both show "未认证".